The login security helper that finds a user's most recent successful logins builds its filter with a bare 0 as the comparison type. Nobody reading it can tell that 0 means "equals". The same pattern runs through the login, password and mail actions. The filters should state their equality comparison by name, so they stay readable and keep working if the numeric code changes.

In ALoginHelperSeguridadUltimoAcceso the query on USUARIOSLOGINS adds two AND conditions, one on CODIGOUSUARIO matching pCodUsuario and one on EXITOSN equal to "1". Both pass a literal 0 as the first argument of addCondicionAND. That 0 is the comparison-type code, and the intent is clearly equality, but the number says nothing to a reader. It also ties the query to whatever value the ListDatos library assigns internally. JListDatosFiltroElem exposes that code as mclTIgual, so I will import the class and pass the constant. The filter, ordering by FECHA descending and row limit stay as they are. Behaviour should not change as long as mclTIgual is the 0 the code passes now, and I still need to confirm that in the library before relying on it.

The same bare 0 appears in ALoginHelperSeguridadBloqueoUsuario, ALogin, ACambiarPassword, AEnviarCorreoContrasena and ALeerCorreo. ALoginHelperSeguridadContrasenas passes it to the JListDatosFiltroElem constructor as well. I will replace all of them together so that no call site is left with the magic number. I am deliberately not adding a local constant in each file, because the library already defines the name. A test should check that the last-access query still returns only successful logins (EXITOSN "1") for the given user, newest first, with the same results as before.